Several SDK tests drive features by calling platform singletons directly, such as ASCAdPlatform's showSplash and getVideoFlag. The game itself never reaches them that way, so the tests can pass while the path the game actually uses is broken. The splash and video-reward tests should start these features the way the game does, so they cover what players actually hit.

Right now the splash test calls ASCAdPlatform.getInstance().showSplash() and checks that the next started intent carries the MI_AD_SPLASH slot as "SplashId". The video test asserts ASCAdPlatform.getInstance().getVideoFlag() before watching. Both skip the game's own wrappers. I will use the test base's callGame helper instead: callGame(activity, "showSplash") for the splash, and callGame(controller.get(), "hasVideoAds") cast to Boolean for the video flag. That way a broken mapping inside the game's methods would fail the test. Calling the platform directly is simpler, but it is exactly what leaves that mapping untested.

The assertions stay as they are. The splash intent should still carry the configured slot, and a watched video should still log "onVideoResult result:1". The edge case is the return type. hasVideoAds returns through reflection, so I have to cast it, and if the method returned something that is not a Boolean, the test would fail at the cast. The same switch to the game's entry points happens in the plugin and gift-code tests, so the doc comments should say that the game's method is the one under test.